BillingClientSubscription is written against types with unclear names instead of the Play Billing client and RxJava types, and it is internal. Request tasks such as TextRequestTask cannot be written or read against real billing and Rx APIs. The class should use those APIs and be open for subclassing elsewhere.

Today the class implements two unclearly named interfaces, yu.i and av.b_2. It holds a nullable client of type l0.b_2, and bind wraps itself in a jv.b_2. The disposal rule is already sound: a null client means disposed, and binding again makes the class active again. So I keep dispose and that rule as they are. What needs to change are the types. The client becomes BillingClient and the class implements ObservableOnSubscribe and Disposable. I keep the short aliases i and b_2 so the rest of the file does not move.

Subclasses now override sendRequest with an ObservableEmitter, so I declare sendRequest as abstract and have subscribe forward to it. bind returns ObservableCreate(this), which matches the old direct wrap. I am not switching to Observable.create. ConfigFlowSource casts the result to Observable<Int>, and ObservableCreate still satisfies that cast. I drop internal so that billing2 can subclass the class, since that is probably a separate module.

ForwardingFunction and TextRequestTask have to follow these names. A test should check that subscribing calls sendRequest, that isDisposed follows the client being null, and that bind after dispose reactivates.